The entity-list view models no longer agree with their shared base class. Each one injects a differently typed icid JSON adapter (Home uses a nullable IcId, Search uses EntityIcId, Live uses the Apollo mutation's IcIdInfo), even though they all hand it to the same base constructor. They also still call the base helpers in the old call-a-function style. The base class now expects a single IcIdData adapter and Kotlin-style members. HomeViewModel needs to compile against it and keep its behaviour, so that icid tracking is encoded the same way on every page.

HomeViewModel passes an `icIdAdapter: JsonAdapter<IcId?>` up to BaseEntityListViewModel. It drives every asynchronous stream through a base helper of the form `onResult(stream, onSuccess)` or `onResult(stream, onSuccess, onError)`. That covers favorites events, continue-watching change events, the home page load, live broadcasts, mark-as-watched, remove-from-continue-watching and the 500 ms delayed reload. It also reads `timeProvider.getTime()`, builds the model with `createOrUpdateModel(panelsInitializedModel, items, panels)`, and closes the options sheet with `setOptions(null)`.

The base class is moving to a Kotlin-idiomatic surface, and the sibling view models (Search, Live overview, SeeMore) are being updated at the same time. There, `onResult` is called on the stream itself. `createOrUpdateModel` is invoked on `panelsInitializedModel`. `path` is an overridden property rather than `getPath()`, and the time provider is read as `time`. Options become a settable property. The icid adapter is also unified to `JsonAdapter<IcIdData>` everywhere. Home already imports IcIdData for its teaser click handler, so the IcId import can go. I'll swap the constructor type to match.

I'm keeping each call a mechanical translation rather than restructuring anything. Changing how errors are handled would mix behaviour changes into what should be an API alignment. The two change streams keep their empty error lambdas, because the comment says those errors are ignored on purpose. The mark-as-watched and remove calls keep `Timber::e`. The home page load and broadcast observation keep relying on whatever default error handling the extension provides when no error callback is given. I should check that the default matches what the old two-argument helper did. In this file the observer is read as `favoritesObserver.getEvents()` and the continue-watching object as `ContinueWatchingChangeObserver.getEvents()`. I should confirm those accessors resolve as written rather than as `events` properties.

Ordering matters in a few places, and I'll preserve it. `panelsInitializedModel.value?.refreshing = true` still runs before the load starts, and it is a no-op on first load when no model exists. `continueWatchingStorage.allowUpdates()` still precedes the mutation, so the following reload can show its result. `options = null` still runs right after subscribing, not inside the success callback, so the sheet closes without waiting for the network. The same applies in `onContinueWatchingTeaserDetailsClicked`, after `onTeaserClicked`. The delayed reload keeps its 500 ms `Completable` delay and re-allows storage updates inside the callback.

Beyond Home, Search and Live overview need the same adapter type and call-site updates. SeeMore needs the call-site and `path` updates. The Dagger provider for the adapter has to supply `JsonAdapter<IcIdData>` as well. Probably other subclasses of the base class and any remaining `onResult(...)`/`setOptions`/`getPath()` callers elsewhere also need the same treatment, and I'll search for them. Any adapters registered only for the old IcId types may become unused.

Tests should pin down behaviour, not shape. A favorites event triggers a home page reload. A continue-watching change reloads only after the delay and calls `allowUpdates()` first. Mark-as-watched and remove clear options immediately, even if the mutation fails, and reload on success. A second home page load updates the existing model instead of replacing it. The icid data from a teaser click should also serialize through the injected IcIdData adapter.